The signed-in user model exposes its fields under suffixed names such as uid2, encId2, account2 and managed2. The sign service, launcher, analytics, HTTP parameter setup and other callers all read these. The fields should use plain names (uid, encId, account, managed) so the model reads clearly and callers use one consistent naming. Sign-in behaviour must not change.

In SignServiceImpl, the cookie-lookup fallback returns whether signedInfoState.value.uid2 is non-empty. forceToSignInWeb uses the same uid2 check before it launches fetchForceWebSignIn. The SignedInfo fields are being renamed to drop the "2" suffix, so every reference has to follow. Keeping the old names as deprecated aliases would leave two spellings of the same field in use. The rename is the cleaner path, since the call sites are few and mechanical.

The work is only a substitution of uid2 with uid here. The isNotEmpty checks and the resultCode "1" condition stay as they are. The same rename applies to AbsPickerActivity, HttpRepParams (uid and encId), AppLauncher, SignManager (uid, used with both isBlank and isNotEmpty), RightPersonActivity (account), BrazeTracker (uid and managed) and DrawerRepositoryImpl. Other readers of these fields, including any serialization keys, probably still need a look. A test should confirm that the cookie fallback and forceToSignInWeb still depend on whether the user id is empty.